Date and cache helpers read awkwardly at their call sites. Code computing the start of the day has to wrap a Calendar in a free helper call, startOfDay(cal). Code reading cached mowing sessions goes through a Java-style getter, getSessions(). The maintainer wants these call sites to read as idiomatic Kotlin: the start of day asked of the calendar itself, and sessions read as a property of the cache. The mower status descriptions, next-start strings and mowing end-time calculation must behave exactly as they do now.

Today MowerStateHelper computes midnight in three places by passing a Calendar into a free startOfDay function: in the end-time string logic, in getNextStart, and when turning the current time into seconds since local midnight. NextStartStringProvider does the same. The helper also calls cache.getSessions() twice. Once is as the guard that keeps statusDescription empty when nothing is cached, so the overload that reads sessions cannot produce a midnight end time. The other is where it walks sessions to find the latest end of today's running ones.

The cleaner form is an extension on Calendar, called as now.startOfDay() and today.startOfDay(), and a plain sessions property on the cache. I'm not adding a wrapper or keeping both spellings. The other files that change alongside this one probably redefine startOfDay as an extension and turn getSessions into a property. Every caller has to move over at the same time, so I still need to search for any remaining startOfDay( or getSessions() uses elsewhere. The nullability must stay the same: the `!= null` guard and the safe-call `?.forEach` depend on sessions still being nullable.

Nothing about the arithmetic should change. nowSeconds is still computed as (nowMillis minus the start of day) divided by 1000. The strict bounds on session start and end stay as they are. A test should pin that the extension returns the same epoch millis as the old function for a given Calendar, including time zone handling. It should also check that the status description stays empty when sessions are null, and that getMowingEndTimeString gives an unchanged result for a session running now.